The handler that receives the authentication result no longer fits the code around it. It still calls an activity accessor on AuthController under its old name, and it declares itself through typed Function3/Lambda generics that no longer match how the sibling function classes are written. The handler needs to build again with no change in behaviour. It should hide the full-screen text, and on success call onAuthSuccess and then submitApplyFinish when an activity is still present.

AuthResultHandler is a shared, stateless instance. It currently extends Lambda<Unit> and implements Function3<AuthController, Boolean, String, Unit> plus a raw Function2. Its typed invoke unboxes the Boolean and forwards to onAuthResult. That method fetches the activity from AuthController twice through getAuthActivity: once before branching to hide the fall-screen text, and again after onAuthSuccess to call submitApplyFinish if the activity is not null. The accessor is now called getActivity, and VerifyResultHandler moves to it as well, so both call sites here have to follow. That rename is the straightforward part.

For the signature, I am following the pattern the other function classes now use, such as ManageRefundFunction, UndertakeOrderFunction and LoadSkillsFunction. Each implements the raw interface and overrides invoke(Object, ...) returning Object, casting inside. Keeping the typed generic form next to a raw Function2 is probably what no longer lines up, and matching the siblings is simpler than reworking the type parameters. So invoke takes three Objects, casts to AuthController, Boolean and String, unboxes the Boolean, and still returns Unit.INSTANCE. One edge case: a null Boolean still throws on unboxing, and a wrong argument type now fails with a ClassCastException at the cast rather than at the call site. The raw Function2 in the implements clause stays, and I should check what uses it.

A test should pin down the following for true and false results, including when the activity is null on the second fetch after onAuthSuccess. The fall-screen text is hidden in both cases, onAuthSuccess runs only on success, and submitApplyFinish is skipped when the activity is null.